The event list groups events under day headers, but the same-day check it relies on is an opaque, hard-to-read helper. Date handling should have a clear, documented way to tell whether two dates fall on the same local calendar day, so the header logic is understandable and maintainable.

The event adapter decides when to insert a header row by calling k.a.a.h.c_2.g on two event dates. What that method compares is unclear from its name. The date helper in app.core.session currently only parses date strings and returns null on a ParseException, so it has no day-comparison routine to offer. I want a readable isSameDay in that same helper class so callers in the event list can express the intent directly.

I build two Calendar instances in the default local time zone and compare YEAR and DAY_OF_YEAR. Checking both fields is necessary: comparing the day of year alone would treat the same date in different years as equal. The callers already skip the call when either date is null, so I do not add null handling here. The two call sites in the event adapter need to switch over. Tests should cover two times late and early on one day, adjacent days across midnight, and the same day-of-year in different years.